DownloadTask works out an image's type through a local `parser.HeaderParser` abstraction. The rest of the image pipeline deals in Glide's own header parsers. That means callers holding Glide's `ImageHeaderParser` instances cannot pass them straight to the stream and file-descriptor constructors. It also means the casts in `getImageType` assume a type that does not match what the helpers consume. I want DownloadTask to accept and work with Glide's `ImageHeaderParser` everywhere it currently uses `HeaderParser`. Type detection for buffers, streams and descriptors should then run on the same parser type the library expects, with no conversion or wrapping at the call sites.

DownloadTask is a multi-purpose holder keyed by `type`. Type 9 is built from an InputStream, a parser list and a BytePool. It stores the pool in `payload` and the parsers in `target` after checking for null with `Preconditions.checkNotNull`. Type 10 is built from a ParcelFileDescriptor and stores the pool in `source` and the parsers in `payload`. `getImageType` then branches on the type. Type 8 casts `payload` to a parser list and reads the type from a rewound ByteBuffer through `ImageHeaderUtils.getTypeFromBuffer`. Type 9 casts `target` and calls `getTypeFromStream`. Any other type falls through to the descriptor path, which casts `payload`, reopens a stream per parser, and returns `ImageType.UNKNOWN` if nothing matches. All of these casts and both constructor signatures name `HeaderParser`.

The root problem is that the parser type is a local one rather than `com.bumptech.glide.load.ImageHeaderParser`. The generic casts are unchecked, so a list of Glide parsers would slip past the cast and probably fail only when an element is used. I could wrap each Glide parser in an adapter to keep `HeaderParser`. That adds indirection for no gain, though, since the task only relays the list to helper code. The simplest approach is to swap the import and use `ImageHeaderParser` in both constructors and the three casts. The field layout, null checks and branch order stay the same.

Other code has to follow. `ImageHeaderUtils.getTypeFromBuffer` and `getTypeFromStream`, plus whatever the descriptor loop calls per parser, probably need to take `List<ImageHeaderParser>`. Every caller constructing type 9 or 10 tasks also needs a look, and `HeaderParser` may become removable. A test should build tasks of type 8, 9 and 10 with Glide parsers and check the right ImageType. It should also cover the descriptor path returning UNKNOWN when no parser recognises the data, and a null pool being rejected in the constructors.